The sync mappers in device_interactions still implement rx.functions.Func1 and override call. The rest of the code now expects the single-argument function type d.c.e_2, whose method is a. These classes need to match it so MonitorSyncService's pipelines still compile and run.

SyncResultMapper is a small function object tied to one MonitorSyncService. Today it implements rx.functions.Func1, and both its create factory and its interface type are declared as Func1. Its call(Object) method casts the input to MonitorSyncService.MonitorData and returns service.syncLog on it. The function type used elsewhere is now d.c.e_2, with a single method a(Object). The name is unclear to me, but code that expects that type will not accept a Func1. Wrapping or adapting at each call site would add clutter. It is simpler to have the mapper implement e_2 directly, return that type from create, and rename call to a while keeping the body unchanged.

The same switch applies to the sibling mappers and filters, such as SyncStateMapper, SyncProgressMapper, LogDataMapper, PairedTrackerFilter and the others, so that none is left on Func1. Callers of create in MonitorSyncService probably need a check to confirm they pass the result where an e_2 is expected. A test should confirm that a(monitorData) returns exactly what service.syncLog returns for the same data. It should also confirm that a non-MonitorData input still fails the cast, as it does now.